On the witch screen, two small visual bugs need fixing. For Expressionist witches with the psychic dimension option enabled, the dimension button sits lower than it should and is out of line with the surrounding layout. Separately, the small book icon drawn on the screen has no visible spine between its two leaves. The button should line up at the book's top edge, and the icon should show a thin dark spine.

The dimension button is built with a y of bookY + 20. That pushes it down, away from the top edge of the book area where it belongs beside the other content anchored at left + 118. Setting y to plain bookY lines it up with that top edge. The gate on ClientWitch.trait having EXPRESSIONIST and TvdConfig.PSYCHIC_DIMENSION, and the packet sent on click, stay as they are. One thing I still need to check is whether anything else is drawn at left + 118 near bookY, which would now overlap the button. That is probably fine, but a quick look with the trait and config both enabled should confirm it.

The book icon's spine is drawn with method_25294 from x + 7 to x + 7. Since the fill spans from the first x to the second, equal x values give a rectangle with no width, so nothing is drawn. Changing the right edge to x + 8 gives a one-pixel black column at x + 7 from y + 1 to y + 12. It covers the left edge of the right leaf, which starts at x + 7, and that is what a divider should do. It is drawn after both leaves, so it stays on top. The existing comment notes the zero width, so I'll reword it to describe the line. A visual check should show a continuous dark line splitting the leaves and the button at the top of the book area.